The class that holds the app's shared command state (the current command, its value, login details and the send helpers) is called a "session", though it holds much more than session data. It should get a clearer name everywhere, with no change in behaviour.

In this confirm listener, onClick writes "CMD0000000036" into the static command field and items[1] into commandValue. It then calls sendCommandWithArgs with the floating button and three empty strings, and shows the Arabic retry message on a false return. It does all this through static members of AppSession. The local appSession is assigned from AppContext.commandClient again and again but never used. I am renaming the type to AppState and touching only references to the type. I leave the local variable name, the unused reassignments and the call order as they are, so the rename stays purely mechanical and easy to review. Cleaning up the redundant local is a separate job.

Every reference across the project has to move together, or it will not compile. That includes the sibling listeners, ServerResponseHandler, where ResponseCode also becomes CommandType, and the declared type of AppContext.commandClient, which still needs a look. A test should check three things: the command and value are still set as before, the send gets the same arguments, and the retry message still appears when the send returns false.